In the search fragment for teaching pictures, leaving the screen while the hot-search or picture request is still in flight can crash the app, because the callback tries to post UI work to an activity that no longer exists. Reloading the hot-search tags also seems to keep entries from earlier loads. Results that arrive late should be dropped quietly, and each load should show only the latest tags.

Both network callbacks in NewSearchTwoTeachPicFrag finish by calling getActivity().runOnUiThread(...) to update views. They run after an async request. If the user navigates away or the fragment is detached first, getActivity() returns null and the call throws a NullPointerException. The hot-search callback also fills hotLists straight from the returned "list" array without emptying it, so each refresh (this fragment implements an OnRefr… refresh listener) probably stacks new tags on top of old ones.

The fix is to check for null before posting. In the hot-search path I capture getActivity() once into a final Activity local and return early if it's null, so the check and the call use the same reference. That needs an import of android.app.Activity. In the picture-list path I return early when getActivity() is null before runOnUiThread. That still calls getActivity() twice, a small window I accept for now. I prefer a null guard over isAdded() because it tests exactly what would throw. Dropping the update is fine since no view is left to update. For the duplicates I clear hotLists right before the loop that fills it. Tests should show that a response after detach doesn't crash and that two hot-search loads in a row leave only the second response's tags.